Request parameters for server calls (payment order creation, Alipay result upload, banners, popups, user lists, feedback, password binding) are built with the project's own ParamMap type rather than a standard map. Callers should build their parameters with an ordinary Java map, so that none of them still depend on ParamMap. The requests must keep sending the same keys and values.

In this dialog fragment, three methods build their POST parameters with `new ParamMap<>()` and pass it on as a `Map<String, String>`. These are the two order-creation paths, which send goodsId and sometimes yunxinAccid, and `uploadAlipayInfo`, which sends resultString and payId. Other classes do the same thing: BannerView, FloatBallView, FloatingDragger, AlertAdUtil, CallActivity, the fragments and others. It is unclear what ParamMap adds over a plain map. Before I swap it out I still need to check whether it does anything extra, such as filtering or injecting values. If it does, that behaviour has to move into OkGoUtils or NetRequestUtil, or requests will silently change. The declared type is already `Map`, so the cleanest fix is to construct a `java.util.HashMap` at every site and leave the request helpers alone.

Here that means adding the HashMap import, dropping the `unnamed.ParamMap` import, and changing the three constructors. Classes that live in package `unnamed` have no ParamMap import to remove, but they still need the HashMap import. The null check on yunxinAccid stays, so a null value is still never put in the map. Once every reference is gone, ParamMap itself probably needs a look to see whether it can be removed. A test should confirm that each endpoint still gets exactly the same key/value pairs as before, including when yunxinAccid is absent.